When the home grid is pulled to refresh while the device is offline, the refresh spinner never stops. The installations delta fetch fails, but that failure never reaches the caller, so the grid stays stuck in its refreshing state. A failed refresh should end the spinner just as a successful one does.

In FetchInstallationsDeltaOperation the work is built as a chain of tasks and handed back through a task completion source, tcs. The try/catch around the chain only sees exceptions thrown while the chain is being built. If one of the continuations faults later, for example because the network request fails while offline, nothing calls tcs.setError. Anything waiting on tcs, probably including whatever clears the refreshing flag on the SwipeRefreshLayout, then waits forever. I'll add a final continueWith that forwards the error to tcs when the task is faulted. I'm putting it at the end of the chain because a single handler there catches faults from every earlier step, which is simpler than guarding each continuation on its own. I still need to check that the success path already completes tcs, so that the success and failure paths never both set a result.

In the test, I'll reuse the offline setup in YappGridTest where the server is stopped and the retry tile is showing. From there I'll find the refreshable_grid layout, set it to refreshing, call home.onRefresh(), and wait for isRefreshing() to become false. That shows the failed delta now reaches the UI.